The dialog shown when a Facebook login request is rejected as a bad request has a generic name that does not say it belongs to the login flow. It should carry a login-specific name so the social dialog wiring stays clear and consistent everywhere.

Right now SocialDialogFactory imports FacebookBadRequestDialog and registers a Func0 under FacebookBadRequestDialog.key. That Func0 builds DialogOptions with a negative listener. The dialog class is being renamed so its name marks it as part of the login flow. The Facebook login result delegate already refers to the new name, FacebookLoginBadRequestDialog. This factory has to follow, or it stops compiling once the old class is gone.

I key the factory entry on the renamed class's own key constant. I don't copy the key string into the factory. That way, whatever the key's value turns out to be, the factory entry and the place that shows the dialog look up the same key, and the dialog still gets its options. The negative listener and the rest of the factory stay as they are. I still need to check the rest of the project for leftover references to the old class name. A test should show the renamed dialog and confirm the factory supplies its DialogOptions, including the negative listener.